Under Robolectric, FileDownloader downloads never actually run. The test helper makes FileDownloader's service unbindable, so every download just sits there. Because of that, the game-detail and update tests cannot show that a served APK is downloaded to completion and then installed. They create an empty file by hand and call install themselves. I want the tests to run a real download from the stub server through FileDownloader and then compare the downloaded bytes with what the server serves. This would cover the download and install path as it runs on a device. The wait limit in the tests may also need to be longer, because real downloads take more time than stubbed answers.

Right now `TestServer.start()` calls `declareComponentUnbindable` on the application's shadow for both `FileDownloadService.SeparateProcessService` and `SharedMainProcessService`. Its comment says this is there so that Robolectric does not later hand out a null binder in whatever test happens to be running. That avoids a crash, but it also means FileDownloader never gets a service, so a download the app starts never makes progress. As a result, `GameDetailActivityTest` only checks that the progress view shows "0%", and then it fakes the result with `apk.createNewFile()` and a direct call to `presenter.install(apk)`.

I want to give the app a real binder, the same way the platform does on a device. Robolectric can build the service with `Robolectric.buildService(...).create()`, and I can call `onBind` on it with the bind intent. Then `setComponentNameAndServiceForBindServiceForIntent` makes `bindService` for that intent return the binder. I bind `SeparateProcessService` because I expect that is the one FileDownloader asks for by default, but I still need to confirm that the bind intent it uses matches. Another option would be to keep the service unbindable and drive progress through some test hook. That would leave the download code itself untested, and testing that code is the point of this work.

The hard part is the lifetime of the service. FileDownloader keeps its service connection in static state that carries from one test to the next, while Robolectric gives each test a new application. If I rebuilt the service for every test, the static connection and the new service could disagree. So I create it once and keep the binder in a static field, which is like a separate process that outlives the app's screens. For each test I register that same binder against that test's application. I also call `FileDownloader.setup(app)` only once, when the service is created. The service keeps hold of its own context, and in a real separate process that context would stay with it.

Order matters too. In a single process, the service's message relay and the app's message gate share one slot. The app's gate is set at the first download, and it has to be the one that remains. So the service must exist before any test starts a download. Doing this inside `start()` works because the tests call it before they open any screens. I need to record this ordering in a comment, because it is easy to break without noticing.

Real downloads take much longer than the JSON answers did, and a slow machine makes that worse. I want to raise the `await` limit from 10 s to 60 s and describe it as a limit that only a broken job should ever reach. The tests also need the exact bytes the server serves, so I will add a `fetch(path)` helper that reads a path relative to the base URL returned by `start()`, such as "download/cat.apk". With it, the tests can use `assertArrayEquals` against the downloaded file.

For the tests themselves, `GameDetailActivityTest` should wait until the button reads "开始任务". Then it should compare `<taskGameId>.apk` with the served xiaochu.apk and check that the unknown-sources request still comes with code 101. `UpdateManagerUtilTest` needs a matching test where the update dialog downloads the served APK all the way to the end and then starts the install. A binder that actually works can also deliver background callbacks in tests that never expected them, such as `HzztSearchActivityTest`. Checking that the main looper is idle there is no longer reliable, so that test should count server hits for the recommendations endpoint and assert there is exactly one.